The login result handler shows its error and update dialogs through the page-loading helper. That is the wrong home for it, because the same display concerns (message dialogs, images, the current screen) are now served by the class that holds the display. The login flow and the connect flow should show their dialogs through that one display owner. Users should see exactly the same dialogs and status changes for each server answer as they do today.

Today LoginTask compares the response string against "JSON_ERROR", "NETWORK_ERROR", "NON_MANDATORY_UPFATE" and "MANDATORY_UPFATE". JSON_ERROR shows a type 1 dialog with strings 11 and 12 and leaves screen.status untouched. Each of the other three sets status to the response and calls PageLoader.showMessage. NETWORK_ERROR uses the four-text form with string 6 and code 17. Both update answers use type 3 with SessionManager's updateTitle and updateMessage, string 22, and either string 14 or string 6, each with code 20. The dialogs themselves are fine. The problem is that the helper lives on PageLoader while MainScreen now goes to DisplayHolder for loadImage and for getInstance().getCurrentScreen(). ConnectTask is moving its showMessage calls to DisplayHolder as well. LoginTask has to follow, or it keeps depending on the old entry point.

I am only retargeting the receiver. Every argument, every branch and every status assignment stays exactly as it is. I will not rename the misspelled update strings here, since SessionManager produces them and the match has to stay exact. I still need to check that DisplayHolder offers both the three-argument and the six-argument showMessage overloads with the same meaning. Whether PageLoader's own copies can then go depends on other callers I should search for. A test should feed each of the four responses and an unknown one. It should confirm the same dialog type, texts and code. It should also confirm that status changes only for the three non-JSON answers and that an unmatched answer shows nothing.